The home screen has no test covering what happens when the CMS that serves the banners is unreachable. We want a test that starts Home with the CMS failing and checks three things: the network error state is visible, its title reads "Sem conexão", and it has a "Tentar novamente" button. The test should then bring the CMS back, tap that button, and check that the six banners load. This guards the offline path and the retry, which users actually hit and which can otherwise break without anyone noticing.

The start-jobs test class already covers the launcher and the home banners on the happy path, including a banner tap opening the catalog with its title and query. Nothing yet exercises Home when the CMS fails. The app reads the `cms.url` system property when Home first asks for the banners. That means a test can point it at its own stub without touching the shared one. A nearby guide-shops test already swaps `shop.url` the same way and checks the no-connection state's alpha, so I'll follow that pattern.

I'll start a fresh server through `StubServers` rather than reuse a `StubBackends` instance. Inside the test sandbox, `StubBackends` would be the sandbox's copy, not the runner's. I'll call `fail("cms")` on it before Home launches, and `reset()` later to bring it back. The swap needs a try/finally that restores the previous property value and closes the server, so later tests still see the shared CMS.

The test should pin down these points. The `networkEmptyStateLayout` has alpha 1. Its `emptyTitleTextView` reads "Sem conexão". Its `button` reads "Tentar novamente", which checks the copy and not just that a view exists. After reset, clicking retry and settling fills `bannersRecyclerView` with 6 items; I expect that to match what the stubbed CMS serves, but it still needs a look. To keep the copy consistent across screens, I'll also assert the "Sem conexão" title in the guide-shops no-connection state.